Indexing a whole group in the background can run into trouble. The thread gets a Group object that belongs to the request that started it, and that request's database may already be closed by the time the thread runs. The thread should find the group's index and list its documents and comments against its own open database, so that group reindexing works reliably after the request has returned.

Right now GroupIndexingThread opens its own Database, but it hands this.group straight to master.getIndex, IndexMaster.listURIs and IndexMaster.listComments. That object was loaded by whichever request created the thread. Once that request's database is closed, the object is probably detached or stale for this thread's database. Then resolving the index or listing URIs and comments may fail or return the wrong content. I will reload the group by id with DatabaseQuery.getGroupById on the thread's own db and use that copy for all three calls.

I prefer this to making the caller keep its database open or pass only an id. The constructor and the other users of this.group stay as they are, and the failure messages can still use this.group.getName(). If the lookup returns null, perhaps because the group was just deleted or is not visible, I fall back to this.group. That keeps today's behaviour rather than failing outright. A test should start group indexing from a request that then ends, and check that documents and comments from that group are indexed.